The cart and add-to-cart tests reach the supplier's menu by starting the menu screen directly with a hand-built intent. Users don't get there that way. They open a menu link, rennerel://menu?supplierID=502, and the app's deep-link entry screen sends them on to the menu. Because the tests skip that step, nothing checks that the link actually lands on the right menu. The shared test helpers should reach the menu the way the app does, through the link, so that every test built on them also covers that path.

Today the shared cart test helpers have openMenu(), which builds an intent for TelvaTixDetailActivity and launches it directly. cartWith(name) signs in, calls openMenu(), taps the named row, goes through AddToCartActivity and opens the cart. Tests such as the add-to-cart and checkout ones build on these helpers, so none of them passes through DeepLinkEntryActivity, which is how a link to supplier 502 opens in the app.

I'll add a sibling helper that opens the menu from its link. It builds an intent for DeepLinkEntryActivity with the parsed Uri in the "URI" extra, since that is probably where the entry screen reads it from. It then drives that activity through setup with Robolectric and launches whatever activity the entry screen starts, using awaitStartedIntent(). That way the routing, and any supplier ID it passes along, comes from the app's own code rather than from values the test supplies. I'll keep openMenu() as it is so tests that want the direct route still have it, and switch cartWith to the link route. The add-to-cart test will call the new helper too. The entry activity may do asynchronous work before it starts the menu, so waiting on the started intent, rather than assuming it is already there, is the sturdier choice.

A test should pin down that the menu reached from the link is supplier 502's seeded menu. Its rows, such as "Cafe latte" or "Butter croissant", must show up and be tappable, and the cart total should match the seeded prices. If the entry screen started something other than the menu, the typed launch would fail.